DataBlock declares local variables that are assigned and never read: a movement counter in the debug movement branch, a saved copy of state before setState(111), and a landed flag in resolveCollision. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Remove them without changing behaviour.

There are three dead locals in DataBlock. In the branch that calls clearMotion() and then moves the block by key direction, movement is set to 0 and, as far as I can find, never read. In the else branch that calls setState(111), lastState holds state but nothing uses it afterward. In resolveCollision, landed starts false and becomes true after the setSupport check, yet the method returns isOn, so landed has no effect. None of the three is read, so deleting each declaration, and the one assignment to landed, cannot change what the code does.

I could instead make landed feed into the return value. That would change collision behaviour, though, and this is meant to be a cleanup only. The same kind of tidying is happening elsewhere, such as the redundant aliases in ActorSprite.resolveCollision. No test is needed beyond a clean compile and a quick check that collision and the state-111 transition behave as before.